Templates scanned from files/template never reach the editor cleanly. The loader fills one template model class. The layout that shows the thumbnails and the task that renders the chosen template now expect the shared background model class, with different field names. The loader and its consumers therefore disagree on the entry type and its fields. The template picker should keep its behaviour on that shared model: the same folders kept or skipped, the same config placement, the same fallback copy when nothing is found.

Today TemplateManager walks each subfolder of the template path and builds one LoadConfigRunnable from the app.common.editor.model package per folder. It sets marker to an empty string. It stores the file whose name contains thumbMarker as thumbPath and the one containing templateMarker as templatePath. When a config file is present it reads x, y, width and height from its JSON. A folder is kept only when both templatePath and thumbPath are non-empty. The kept list is sorted with ItemTitleComparator and handed to every pending callback. If the list is empty and reloading is not set, an UnzipTask is started on a new thread with the folder path.

The consumers are moving to the LoadConfigRunnable in com.example.background.model. TemplateLayout takes its list from templateManager.templates as that type. It treats an empty key as the blank "original" entry and builds BackgroundIcon from key and value. TemplateRenderTask places the crop with offsetX and offsetY. As long as TemplateManager fills the old class, the list type does not match, and the fields it sets are not the ones read downstream. The fix is to switch the import and map each old field onto its counterpart. The thumbnail path goes to key, the template path to path, the empty marker to value, and the JSON x and y to offsetX and offsetY. width and height keep their names. I prefer this to an adapter that copies old entries into new ones, because the old class would only survive as a translation layer that nobody else reads.

The thumbnail landing in key matters. The blank first entry that TemplateLayout adds is recognised by an empty key. So every real template must carry a non-empty key, and the keep-condition now checks path and key. The sort comment should say "thumbnail key" rather than thumbPath. I still need to confirm that ItemTitleComparator compares on key in the new class; otherwise the no-null guarantee in that comment is wrong. The fallback task also has to be the one that exists alongside the new model. DefaultClickListener is what I plan to construct there with (this, context, path). Its name is unclear for a copy job, so I need to check that it really is the Runnable that fills the folder, and word the comment as a copy task.

Edge cases stay as they are. An unlistable subfolder or malformed JSON throws into the outer catch and ends the whole scan with templates partly filled and no callbacks posted. A folder without config keeps default offsets and sizes. When later files match the same marker, they replace earlier ones. The reloading flag still suppresses a second copy and resets itself.

Beyond TemplateLayout and TemplateRenderTask, any other reader of templates or of TemplateManager's holder instance needs a look. A test should pin down several things. A folder with thumb, template and config files yields an entry whose key, path, offsetX, offsetY, width and height match. A folder missing either required file is skipped. The kept list is sorted before callbacks run. An empty result starts exactly one copy thread unless reloading is set.